DispatcherConstants exposes its IO, main and default dispatchers as a project-local TaskDispatcher type. Code that launches coroutines needs these as real kotlinx.coroutines dispatchers so they can be passed straight into the coroutine builders without a separate wrapper type.

Right now DispatcherConstants holds three static fields, IoDispatcher, MainDispatcher and DefaultDispatcher. Their values come from TaskDispatcher.IO, TaskDispatcher.MAIN and TaskDispatcher.DEFAULT. Neighbouring code is already moving onto the real coroutine types. ReleaseNotesContinuation now takes a Continuation and uses a CoroutineScope and a CoroutineDispatcher, StartupTask uses EventLoop and CoroutineContext, and ChatViewModel holds a StateFlow. Keeping a separate TaskDispatcher here leaves one type that doesn't line up with the rest. I'll change the field types to CoroutineDispatcher and set them from Dispatchers.getIO(), getMain() and getDefault(), which is how Java reaches those Kotlin properties.

I'll keep the field names so callers don't have to change. Two things still need checking. Every place that reads these fields, or that compares or casts them as TaskDispatcher, has to be found and updated. Dispatchers.getMain() also needs a main-dispatcher implementation available when the class initializes, which probably holds in the app but may fail in plain JVM tests. A test should confirm that each field is the same instance Dispatchers returns.